The private method that registers the pipe-data broadcast receiver in WenChaActivity is named reciverBand, a misspelled and unclear name. The same name appears in the other device-control activities. It should have a clear, correctly spelled name everywhere, including the comments that mention it, so readers can tell what it does.

In WenChaActivity, onCreate calls reciverBand after initUI and before the read command for Cmd_Type_WenCha goes out. That method builds an IntentFilter and registers mBroadcastReceiver, and onDestroy unregisters it. A comment there names reciverBand as the pairing point. The name is misspelled and reads oddly, so anyone tracing the register/unregister pairing has to stop and work out what it means. I'm renaming it to bindReceiver, which says what the method does. Other options, such as registerPipeReceiver, are more specific. I'm keeping one short name because it has to be the same across every activity that copies this pattern, so a search finds all of them.

This is a pure rename. The method body, the call order in onCreate and the unregisterReceiver in onDestroy stay as they are. The method is private, so the only references are inside each activity. Still, every call site and every comment that mentions reciverBand, such as the onDestroy comments, must be updated in the same pass, and a project-wide search should confirm no stale reference remains. Nothing new needs a test. The build compiling and each screen still receiving its read reply is enough.